The barcode input dialog and the memo dialogs build their custom title bars by passing bare integers to the dialog builder, such as 11230, 11210 and 15. These values are the builder's layout-position and custom-title codes, but nothing at the call sites says what they mean, and a typo or a change to the codes would fail silently. The calls should name the positions, so readers can see where each header button goes. Layout and behaviour must not change.

Right now the barcode dialog's builder method puts the init button into the title row with code 11230 and calls setUseCustomTitle(15). It then adds either the confirm button or a blank spacer TextView with the same 11230. The spacer is as wide as the init button's background drawable and is passed numBtnsLeftOfBlank = 0. The memo view and memo controller follow the same pattern with 11210 for the left button. I read 11210 and 11230 as bottom-left and bottom-right slots of a custom title, and 15 as the bottom custom-title style. Both memo classes pass 11210 for their left button and 11230 for the right button or spacer, which is what suggests this reading. OZDialogBuilder already has named constants for these: OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_RIGHT, OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_LEFT and CUSTOM_TITLE_BOTTOM.

I'll swap the literals for those constants and import OZDialogBuilder. I'm referencing the constants on OZDialogBuilder rather than through OZScrollableDialogBuilder so the call sites point at the class that defines them. I still need to check that each constant's value equals the literal it replaces. If any differs, behaviour would change, and that matters most for 15 versus CUSTOM_TITLE_BOTTOM. I'm leaving the third argument of addView alone; it is 0, numBtnsLeftOfBlank or Gravity.NO_GRAVITY depending on the file. A test, or a quick visual check, should confirm that with and without a confirm button the header still shows the init button and the confirm button or spacer in the same positions as before.